Clicking a store filter subcategory currently goes through an unclear helper, `a_2(holder, 13)`, and the listener is wired via a property with a confusing name. The `ErrorCallback` type is imported from several different packages across the app. The click path should be readable and consistent, and the subcategory list should accept null entries.

Today the adapter imports `ErrorCallback` from `errors` and also pulls in `a_2` from an unrelated UI package. Each click listener is built as `a_2(holder, 13)`, and it is unclear what that does or what the 13 means. The holder receives the callback through `setSubCategory`. The view holder, the category adapter and other view holders import `ErrorCallback` from several different packages. I am moving all of them to `app.functions.ErrorCallback` so that one type flows through.

In the adapter I want the click to be an explicit lambda that calls `holder.listener?.invoke(holder.absoluteAdapterPosition)`. Reading the position at click time, not at creation, keeps it correct after items move. The holder property becomes `listener`, so the view holder has to expose a nullable, invokable `listener`. That needs a look, along with any other code that still uses `setSubCategory`. The list type changes to `List<SubcategoriesItem?>?`, so binding has to handle null items. A test should check that clicking the second row passes position 1 to the callback.